In the broadcast receiver that decides when to raise an arrival reminder, two integer fields have misleading names. One, `StopReminder`, differs from the string field `stopReminder` only by capitalisation. The other, `firstCharDistance`, actually holds the number of stops the bus is away. This makes the stop comparison hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

Right now, when `stopDistance` mentions stops and does not begin with "at", the receiver takes the leading number from `stopDistance` into `firstCharDistance`. It takes the leading number from the user's `stopReminder` string into `StopReminder`. Then it calls `notification()` if the first is less than or equal to the second. The logic is fine. The naming is the problem. `StopReminder` sits next to the string `stopReminder`, so a misplaced capital letter picks the other field. `firstCharDistance` suggests one character or a distance, but it is a whole parsed stop count.

I am renaming them to `stopsAway` and `reminderStops`, which reads naturally in the `<=` check. The "at" branch, the parsing, and the log tag stay exactly as they are. The log message will now print the renamed values. I still need to search the rest of the class for other uses of the two old names, which would need updating too. Since nothing behavioural changes, a test only has to confirm that a "2 stops away" distance with a "3 stops" reminder still triggers the notification, and that 4 against 3 does not.